The adapter won't compile because it references resources through a `Res` holder that no longer matches how the project exposes generated Android resources. The adapter, like the other adapters and popups, needs to refer to drawables through the standard `R` class so the build succeeds.

Right now CyvaNiaAdapter imports `app.res.Res` and uses `Res.drawable.ic_greet` for the greet icon in the portrait item. Across the project, resource holders with custom names (`Res`, `AppRes`, `AppRes.Icons`) are being replaced by the conventional generated `R` class. The generated PortraitBinding already uses `R.layout.portrait` and `R.id.*`, so the adapter should use the same convention. The fix is to import `app.res.R` and call `R.drawable.ic_greet`. I don't want to add an alias or wrapper object, because that would keep the nonstandard naming alive.

The greet branch sets the same drawable whether or not `!item.isGreet && item.isMale` holds. I keep that behaviour exactly as it is and only change the reference. I still need to check that `app.res.R` really exposes `drawable.ic_greet`. The check that matters is that the module compiles and the greet icon still renders.